When a quiz has only one question, the question screen still shows the "next" button even though there is nothing to move to. With a single question, both the previous and next navigation buttons should be hidden, so users are not offered navigation that goes nowhere.

The screen sets the visibility of previous_quiz_txt and next_quiz_txt from selected_pos. It checks selected_pos == 0 first, which hides previous and shows next. Only after that does it check selected_pos == Links.quiz_particular_list.size-1. With a one-element list, index 0 is both the first and the last question. The first branch always wins, so next stays visible even though there is no following question, and tapping it would probably go out of range or do nothing useful.

I'm adding a check at the front of the chain, quiz_particular_list.size == 1, that hides both buttons. Reordering the existing branches would not work. Putting the last-index check first would hide next but then leave previous visible at index 0. A dedicated case is clearer. A test should pin down that a single-question quiz shows neither button. It should also confirm that first, middle and last positions in longer lists behave as before. An empty list never reaches this code, because the options are read at selected_pos just before.